Container crashes in two situations. The first is pressing back when the feature context manager isn't available. The second is when an error alert has to be shown before any tab view exists, or while the current tab isn't an AdfPhoneGapActivity. In both cases the app should not throw. Back navigation should fall through to the default behaviour, and the error dialog should still be shown to the user.

In the back-handling path, the code casts FeatureContextManagerFactory.getInstance() to NativeFeatureContextManager and calls popBreadCrumb on it without checking for null. If no instance exists yet, this throws. The existing comment already says a null fid falls through to the default back behaviour. So the simplest fix is to treat a missing manager the same as an empty breadcrumb stack and yield null. I shouldn't add a separate early return here, because that would duplicate the fall-through logic.

The alert path has a similar problem. The AlertDialog.Builder is built on getCurrentPhoneGapActivity(), and runOnUiThread is called on a second call to that same method. The comment admits both calls fail when it returns null. I'll guard with getCurrentView() != null before asking for the PhoneGap activity, because with no tab view the lookup probably isn't meaningful. I still need to check whether getCurrentPhoneGapActivity itself throws in that state. If the result is null, I'll use this Container, since it is an Activity and can host a dialog. I'll keep the host in one local so the builder and the runOnUiThread call always use the same activity, rather than calling getCurrentPhoneGapActivity() twice and risking a mismatch. Tests should pin down three things: a back press with a null manager doesn't crash; an error raised before any tab view exists shows its dialog on the Container; and the normal case still uses the PhoneGap activity.